The two "Quét lại ngay" (rescan now) actions in the PC top bar build the scan request with a row of positional nulls before the rescan flag. This is hard to read and easy to break if the request's fields change. The calls should say plainly that this is a fresh rescan.

Both places that offer "Quét lại ngay" call quet(YeuCauQuet("moi", null, null, null, true)). One is the neutral button of the status dialog. The other is the button added under a scan entry when QuyTacQuet.coQuetLaiNgay(luot.tt) holds. The three nulls and the trailing true only make sense to someone who knows the constructor order. That order is probably being reworked alongside related call sites. For example, the ThaoTac.moi calls elsewhere are moving from tag/so to loai/noiDung. Positional calls like these are the ones that silently shift meaning when that happens.

I'm switching both calls to a named argument, YeuCauQuet("moi", quetLai = true). This relies on the middle parameters having null defaults. I still need to check that in YeuCauQuet's declaration, and that the parameter is really named quetLai. If it is, the request itself stays the same: mode "moi", rescan on, everything else null. The check would be that each button still produces a request with quetLai true and the other optional fields null.